When the fee and receive-amount quote is requested, the payment amount goes out with locale grouping separators. In an English locale, 1234.5 is sent as "1,234.5". The server expects a plain number, so larger amounts probably get rejected or misread. The amount should go out ungrouped, e.g. "1234.5".

In getCharge, the value for customer_payment_amount comes from decimalFormat.format(getActuallyAmount(etFragChangeAmount)). decimalFormat uses the default locale pattern, so grouping is on. Any amount of a thousand or more gets a comma, and that string goes into the request map. The existing comment already admits this: 1234.5 becomes "1,234.5". The fix is to call setGroupingUsed(false) on decimalFormat just before formatting, which keeps the pattern's limit of at most three decimals. Building a new formatter or switching to String.valueOf would change how the decimals are rounded, so I'd rather not.

The call mutates a shared field. Other places that use decimalFormat for display probably should be checked to see if they relied on grouping. The decimal separator still follows the locale, so a comma-decimal locale would still send a comma; that needs a separate look. A test should pin down that 1234.5 is sent as "1234.5" and that amounts below a thousand are unchanged. I'll also update the comment to match.